The app's home-screen shortcuts need to be checked the way a launcher actually uses them. Today the launch test hand-builds an intent with action "S1" and never reads the shortcuts the app declares. A shortcut that points at the wrong activity, or a missing or misordered entry, would go unnoticed, as would the "marked verse" shortcut not opening the saved verse. Each declared shortcut should open the reading screen exactly once. The marked-verse shortcut should land on the stored verse, and coming back to the main screen afterwards should not open anything again.

The current `launchActionsOpenTheirScreenOnce` calls `StartFlowTest.firstStart()` and then loops over a table of action/extra/expected-screen cases. The first of those cases is a synthetic `Intent` with action "S1" that expects `MealActivity`. This proves that `MainActivity` reacts to an action string. It does not prove that the shortcuts the app publishes carry that action, or that they target the right component. The "S0" action, which I take to be the resume-from-marked-verse shortcut, is not exercised at all.

I want the test to read the shortcuts from the same place a launcher does. That means asking the `PackageManager` for `SplashActivity`'s activity info with `GET_META_DATA` and loading the "android.app.shortcuts" XML through `loadXmlMetaData`. I then walk the parser and turn every `intent` tag into a real `Intent` with `Intent.parseIntent`. Parsing the real resource is better than keeping hand-written action strings in step with the XML. Any drift between the declaration and the handling code would then fail the test.

For each parsed intent, the test asserts that the component class is `SplashActivity`, since shortcuts must enter through the splash screen. It then launches the intent and follows it with `next()`, and asserts that the started activity is `MealActivity`. For "S0" I seed the activity preferences with `stayedItem` set to "1,4" before the loop, then assert `AppState.currentJuz.id == 4`, so the shortcut has to land on the stored verse and not merely open the screen. After each shortcut I start `MainActivity` again and assert that `started()` is null. This pins the "once" part: a shortcut action left on the intent must not reopen the reader when the user returns to the main screen. At the end I assert that the collected actions are exactly "S0" then "S1". That fixes both the count and the order of the declared shortcuts.

The "S1" row comes out of the manual case table, because the XML loop now covers it. The random verse, random name and favorites-widget rows stay as they are, since they arrive as extras and are not launcher shortcuts. The shortcut XML and the `SplashActivity` meta-data may need adjusting if either does not yet match these expectations. The same goes for the splash-to-main forwarding of the action, and the reading of `stayedItem` when resuming. I still need to check those rather than assume they are right. The method now throws `Exception`, because the XML parser can throw checked exceptions.